GetSdCardInfoP2P_Factory cannot be built with a CamControlService provider. It keeps a raw, mutable Provider field that nothing can set. It should take its provider at construction and offer the usual create and newInstance entry points, like the other P2P interactor factories, so dependency wiring compiles and works consistently.

Right now GetSdCardInfoP2P_Factory holds a raw, non-final field named provider. It has no constructor that assigns it, so get() dereferences a field that is never set and casts the result to CamControlService by hand. Nothing outside the class can wire the service in. The sibling factories, such as CloseP2P_Factory, GetAIP2P_Factory and GetCamInfoP2P_Factory, are in the same state: their serviceProvider field is typed but never set. So I am fixing them all in the same way.

I make the field a final Provider<CamControlService> named serviceProvider and set it in a public constructor. get() can then drop the cast. I also add a static create(Provider) and a static newInstance(CamControlService), matching the siblings, so callers and generated components can use a uniform API. Keeping the field non-final and adding a setter would still allow an unset provider, so I avoid that. A test should check that get() builds a new GetSdCardInfoP2P from whatever service the provider returns on each call, and that create and newInstance behave the same way.